The subscription details observer that fills the terms-and-privacy policy list still points at unclear, non-standard packages for the Kotlin runtime helpers (Intrinsics, Pair, MapsKt) and for HomeFeedMapper. It also uses a binding class name and a lifecycle-owner type that probably do not match what the project provides. I want this observer to use the same standard Kotlin runtime classes, the real generated binding name and the public lifecycle API as its sibling observers, so the module builds cleanly. Its behaviour must stay exactly as it is.

When the observer gets a non-null policy list, it reads `fragment.binding`. If the binding is null, it throws the uninitialized-property exception through `Intrinsics`. Otherwise it takes the fragment's view lifecycle owner and builds a two-element `Pair` array. The data-binding variable ids and their values go to the policy adapter. A null list leaves the existing adapter in place. That logic is fine. What is wrong is what it resolves against. `bc.Intrinsics`, `qb.Pair`, `rb.MapsKt` and `c.HomeFeedMapper` have unclear names and probably do not match the classes the project provides. `TCPrivacyBinding` probably does not match the generated binding, which is most likely `TcPrivacyBinding`. `FragmentViewLifecycleOwner` is a concrete internal type, while `getViewLifecycleOwner()` is declared to return `LifecycleOwner`.

My approach is to change only the imports and the declared types. The fix points these imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.MapsKt` and `app.support2.HomeFeedMapper`. I type the local as `LifecycleOwner` rather than casting to the internal class, because the adapter only needs the interface. I keep the explicit null check and the `throw null` after it so control flow is unchanged.

The sibling observers, such as the support adapter, subscription list and bottom-nav observers, are moving to the same Kotlin imports. Other files still using the old names need a look too. A test should confirm three things. A non-null list installs an adapter carrying both variable pairs. A null list keeps the previous adapter. A missing binding raises the uninitialized-property exception for "binding".